The login endpoint now goes to an HTTPS address, but the Robolectric test base only routes plain HTTP through the local delivery server replacement. As a result, login requests in the app tests either leave the machine or fail TLS checks. The tests need to send HTTPS traffic to the local server as well and trust its certificate, so that login flows keep running offline.

Today AppTestBase starts the DeliveryServer and sets only http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. That was enough while every app URL was plain HTTP. Once URL_LOGIN switches to https, the JVM ignores the http.* proxy settings for that request. It would try to reach the real host directly, and even if it were redirected, the default trust store would reject the local server's certificate. So I set https.proxyHost and https.proxyPort as well. The port comes from a TLS proxy port that the server exposes, since HTTPS goes through CONNECT and probably can't share the plain HTTP listener. I also install the server's client SSL context as HttpsURLConnection's default socket factory so that its certificate is trusted.

Robolectric installs Conscrypt as the security provider by default, and I'd rather not depend on how that provider handles a custom default socket factory. So I set @ConscryptMode to OFF on the base class so the JDK's TLS stack is used. The DeliveryServer has to gain getTlsProxyPort and getClientContext, and that still needs a careful look. A test should pin down that a login over HTTPS actually reaches the local server and succeeds.